The Wim Hof breathing habit (id 2699) opens the same generic phase trainer as every other breathing exercise, so the user never gets its breath count, retention hold and recovery rounds. The settings actions on the breathing screens do nothing either: tapping settings for Wim Hof, the general breathing trainer, box breathing or the other exercises opens no sheet. Users should reach the dedicated Wim Hof screen, be able to open each trainer's settings sheet, and have what they save shape the session and persist.

Today openBreathingExercise always navigates to BreathListScreen, whatever the habitId. So Wim Hof, with id 2699, runs through the shared phase trainer even though a separate WimHofBreathFragment exists. The four settings entry points, openWimHofSettings, showBreathingSettings, showBoxBreathingSettings and showExerciseSettings, are empty bodies. Each has only a comment pointing at the bottom sheet it is meant to open, so any click wired to them does nothing.

For routing, I branch on habitId == 2699. That id goes to WimHofBreathScreen with the same arguments; everything else keeps BreathListScreen. A simple conditional is enough here because Wim Hof is the only exercise with its own screen, and a lookup table would be more than one special case needs. Each settings method shows its sheet on supportFragmentManager under a distinct tag: "wim_hof_settings", "breathing_settings", "box_breathing_settings" and "exercise_settings". HRVSettingsBS takes exerciseType, so several exercises can share one sheet with different defaults. The tags matter because tests look sheets up by them.

This depends on work outside this file. The sheets and WimHofBreathFragment need injector entries for their preferences and view model. The fragment's binding references have to match the real ActiveHabitBinding ids, such as tvRoundTotal and activeHabitSwitch. Its imports need fixing so it builds.

Tests should pin down several things. Opening 2699 should put a WimHofBreathFragment in fragmentContainer, and its settings control should show "wim_hof_settings". Saved breaths and rounds should reach the preferences and the round total. A full session should run through breathing, the hold, recovery, and habit completion. Each other trainer should open its own tagged sheet, and the phases saved there should show up in the trainer.